The Dataview event adapters, RelationDeleteAdapter among them, don't compile against Wire. Their forward `encode` override takes an `okhttp3.ConnectionPool` as the writer, which is not Wire's writer type, and the constructor passes `0` as the last argument. These adapters need to build and serialize events through Wire's normal forward-writing path.

RelationDeleteAdapter subclasses ProtoAdapter, but its `encode(writer: ConnectionPool, ...)` takes an `okhttp3.ConnectionPool`. That is a connection-pooling class, not a protobuf writer. So this probably does not override Wire's forward `encode` at all. The body also calls `encodeWithTag(writer, ...)` and `writer.writeBytes(...)`, and those only make sense on Wire's `ProtoWriter` or `ReverseProtoWriter`. The fix is to import `com.squareup.wire.ProtoWriter` and make it the parameter type. The body already writes fields in tag order with unknown fields last, so it needs no rewrite.

The last superclass constructor argument is `0`. It follows `null` in a position that probably holds a nullable type or source-file value, so I'll pass `null` there. The same wrong import and parameter type appear in the sibling adapters for ViewUpdate, RelationSet, OldRelationSet, GroupOrderUpdate and Filter.Update, so those need the same change. A couple of them also import `immutableCopyOf` or `sanitize` from a Compose package, and those should come from `com.squareup.wire.internal`. A test should round-trip a RelationDelete through the adapter. It should check that an empty `id` is skipped, that `relationKeys` keep their order, and that unknown fields come out last.